On the data report detail screen, the `body` flag is set to true on any successful response, even when the check-data reply has no rows. Because of that, the click handler and the UI update each repeat their own null-and-empty checks on the data. The flag should mean one thing: the screen holds at least one usable check record.

Right now `onSuccessResult` sets `body = true` before it switches on `flag`, so any success makes it true, including the 90001 history reply. `onClick` therefore also tests `userDBCheckData`, its `rows`, and whether `rows` is empty before it reads `rows.get(0).start`. `updateUI` runs the same three checks. The flag adds nothing reliable, and the guard lives in two places that could drift apart. I'll set `body` only in the 80005 branch, right after Gson parses `UserDBCheckData`, to whether the data is non-null and has a non-empty `rows` list. Then `onClick` and `updateUI` can both just test `body`. That keeps one source of truth. The other option, dropping `body` and keeping the inline checks, would leave the duplication in place.

Edge cases: an 80005 reply with null or empty rows now sets `body` to false, so clicks do nothing and `updateUI` returns early. A later 80005 with data sets it back to true. Replies for other flags no longer change `body`. Any other reads of `body` in the class still need a look to confirm they expect this narrower meaning. A test should show that an empty-rows reply leaves clicks inert, a populated reply enables navigation, and a 90001 success alone does not enable it.